In the multi-select contacts screen, deselecting a chosen employee sometimes leaves them still ticked, or ticks them again. This happens when the same person belongs to more than one department. The matching entry should end up unselected everywhere it appears: in the department lists, the shown member list and the search results. It should not depend on how many times it happens to be visited.

When an employee is taken out of the selection, the code walks several lists: modelEmployees per department, employeeList, and searchEmployeeList. In each it finds entries whose getEmployeeId matches the entry in selectedEmployeeList. For each match it toggles isSelected, turning true into false and false into true. These loops run once per department. The model objects are probably shared between departments and lists. So one employee object can be hit an even number of times, and each extra visit flips it back. The end state then depends on how often the person appears, which explains the employees that stay ticked or get re-ticked.

This path is meant to remove a selection, so the right result is always unselected. I replace each toggle with setSelected(false) in all three places. That makes repeated visits harmless. I considered skipping objects already visited, but that needs extra tracking and is harder to follow. Entries whose id does not match stay as they are.

A test should put one employee in two departments, select them, then deselect them. It should check that isSelected is false in every list. It should also check that other employees' flags are unchanged.